The app still relies on the `unnamed.AppContextHolder` helper for its application context, current activity and Flutter event bridge. That helper should go away. The Flutter start config's fade-animation options should keep working without it, getting the context from a source the app already uses.

In `FlutterActivityStartConfig`, `startOptions` calls `ActivityOptions.makeCustomAnimation` with `AppContextHolder.getInstance().getContext()` when `showFadeAnimation` is true, and otherwise returns null. The only thing the holder provides here is an application context, and the app already has one through Splitties' `appCtx`, which other code such as `DynMethodChannel` imports. The sibling files replace their holder calls with `FlutterBoost.instance().currentActivity()` and `sendEventToFlutter`. That fits them because they need an activity or the Flutter bridge. This property only needs a context for loading the fade animation resources, so `appCtx` is the right match, and it avoids a nullable current activity that would make this getter fail.

The fade branch and the null branch otherwise stay the same. I still need to check that `appCtx` is initialized before any config's `startOptions` is read. It probably is, through Splitties' startup initializer. I also need to confirm that no other imports of `unnamed.AppContextHolder` remain. A test should check that a fade-enabled config returns a non-null bundle and a non-fade config returns null.